The purchase result callback still uses the old analytics and progress calls (logEvent, getCoins, setCoins, setPurchaseBonus). The rest of the project is moving to the renamed calls, so this callback needs to use them as well. That keeps the build working and successful purchases still granting their rewards.

Right now, on a true result with msg "success", the callback logs event 5. It reads coins through progress.getCoins(activity), adds 10 and writes the total back with setCoins. It then marks the purchase and records a bonus of 1000 via setPurchaseBonus before unlocking through GameManager. A false result logs event 2. PlayChoose.startPurchase is switching to Analytics.trackPayDialog for its event 1, so this callback should use trackPayDialog with the same codes, 5 and 2. The progress calls become getCoin() with no context, setCoin, and addCoin(activity, 1000) in place of the separate bonus setter. The old names are probably going away.

The order of calls matters. setCoin writes the +10 total first, and addCoin then adds 1000. I still need to check that addCoin reads the stored total rather than a cached one. A test should check, after a success, the final coin count, the purchased flag and the unlock state. It should also check that a false result only logs event 2.